The sponsored ad loader view has fallen out of step with the ad presenter and view contract that the list view holder already follows. It still implements the older callbacks, reads presenter state and ad views the old way, and tears down the presenter through an old entry point. The loader view should work with the current presenters again: show the ad in its container, clear it, report load start and finish, and report whether an ad is showing. Existing subclasses that customise its loading and ad-handling hooks must keep working unchanged.

Right now SponsoredAdLoaderView overrides onPresenterAttached, onLoadingStarted, onLoadingFinished, addAd and clearAds as if they were the view contract. It reads the presenter's isLoaded, takes the ad's display from ad.adView, and calls destroy() on the presenter. The presenter side now works against View2. BaseAdPresenter keeps a loaded flag and tears down through destroyLoader(). Ads expose getAdView() as a function, which DfpAd overrides so it can build its container once. SponsoredAdViewHolder already implements showAdView and addPostAdCta, so the contract has probably moved to onLoadStarted, onLoadFinished, showAdView, clearViews and addPostAdCta. The loader view no longer fits it.

I could rename the existing methods to the new names. But subclasses may override onLoadingStarted, onLoadingFinished, addAd, clearAds or onPresenterAttached, and renaming would quietly break them. So I keep those as open hooks and add thin overrides that forward to them. onLoadStarted calls onLoadingStarted, onLoadFinished calls onLoadingFinished, showAdView calls addAd, and clearViews calls clearAds. addPostAdCta becomes an empty override, because a loader view has no call-to-action of its own. hide() stays as it is. The holder does the same thing when it turns rebind into a plain open method.

Inside the class, isAdShowing reads activePresenter's loaded flag and is still false while there is no presenter. addAd uses ad.getAdView(), and with DfpAd's caching repeated calls should give the same display. destroy() calls destroyLoader() before it sets destroyed. A test should check several things. A View2 call to showAdView should put the ad's view into ad_container. clearViews should empty the container. Load start and finish should reach subclass overrides of the old hooks. isAdShowing should follow the presenter's loaded flag. destroy() should reach destroyLoader and leave destroyed true.